In RealTimeLocation, the saved-location preferences are opened with a bare 0 as the mode argument. Readers cannot tell what access mode that means without looking it up. The call sites should state their intent plainly so that later edits do not change the mode by accident. Behaviour must stay exactly the same.

Two places open the PREFERENCE_SAVED_LOCATION preferences file with mode 0. One is saveString, which writes a key/value pair and applies it. The other is the getter that returns a stored string or the default value. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so, and a magic number here invites someone to "fix" it into a different mode. I will replace the literal with the named constant in both calls. Since the numeric value is the same, storage and reading do not change, and the null guards on key and value stay as they are.

The other option is to pull the getSharedPreferences call into one shared helper. That is a bigger edit than readability needs, so for now I'm keeping the two calls inline. Context need not already be imported just because mContext is used. Other getSharedPreferences calls in the project that pass 0 probably deserve the same look. No new test is needed: a round trip through save and read should still return the stored string and the default for a missing key.